The activity code has misspelled or unclear names that make it harder to read and search. In the assignment detail screen, the solution text view field is spelled "soultionQuestion". The shared helper that reads an int extra from the starting intent is called "passvariables", which says nothing about what it does. The quiz screen has "sumbitButton" and "answerchoosen", and the experiment lookup method is misspelled. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain.

Right now AssignmentSinglePageActivity keeps the solution TextView in a field named soultionQuestion. onCreate assigns it, and the two click listeners use it. The hints button shows only a heading. The solution button first sets solutionPath and then renders the HTML through solutionImageGetter. The screen reads its row id through AbatractLibrary.passvariables(this, "dbId"), which gives 0 when the extra is absent. Every caller uses passvariables the same way: it reads a named int extra from the intent that started the activity. The name hides that. A reader has to open the helper to learn it is just an int-extra read.

I'll rename the helper to getIntExtra, which is the name Android itself uses for this operation, so its meaning is clear at each call site. I'll leave the AbatractLibrary class name alone. Renaming the class would touch every import and reference and is a separate piece of work. I'll fix the field typo to solutionQuestion. It is one private field, so the rename stays inside this file, but every listener use has to follow it. While I'm on this, I'll clean up nearby names in the other activities. In QuizPageActivity, sumbitButton becomes submitButton and answerchoosen becomes answerChosen. In FormulasActivity, the generic arg0..arg3 parameters become parent, view, position and id. Locals named assignmentId there and in ExperimentActivity are really a formula id and an experiment id, so they get matching names. I'll also correct getASingleExperimetById to getASingleExperimentById.

All of this is pure renaming. The extra keys stay as they are ("dbId", "fId", "courseId", "mathssolver", "expId", "singleassignment"), and so does the value passed under each. The helper's definition in AbatractLibrary and the method in ExperimentCrud have to be renamed too, or the build breaks. I still need to search for any other callers of the old names. In PhysicsBoardActivity the return value is ignored. I'll keep that call as it is, just renamed, since changing it would be a behaviour question, not a rename.

A test only needs to confirm that nothing changes. The project should compile with no remaining references to the old names. The helper should still return the passed int, and still return 0 when the extra is missing. The assignment screen should still hide the solution until a button is pressed, then show it as before.